The transition effect used for case 12 in VideoMakerPreview is a class called GridEffect2. That numbered name says nothing about what the effect does, and it sits awkwardly beside GridEffect. It should get a descriptive name, with its behaviour left exactly as it is.

Right now case 12 of the effect switch in VideoMakerPreview builds a GridEffect2 from frameRenderer.context, container, effectCode and effectSetting. The class extends TransitionEffect and holds fields such as xMultiplier and yMultiplier, plus a shift-distance fraction of the view size. The "2" suffix tells a reader nothing and is easily mixed up with GridEffect. I am renaming the class to MaskGridEffect. I am not merging it into GridEffect or adding a variant flag, because that would change behaviour and mean checking both effects. A plain rename touches only names.

The class, its file and its constructor all take the new name. In VideoMakerPreview the import and the case 12 construction change, and the constructor keeps the same parameter order. Any other place that references GridEffect2 still needs to be searched, including reflection or string lookups. A test should check that effect code 12 still yields a TransitionEffect of the renamed type and renders the same as before.